The profile cascade screen still talks to the account repository through the old result wrapper and method names. It reads payloads by asking for an explicitly typed value, which is unchecked and easy to get wrong. The repository now returns the shared request-result type with typed data and uses its newer method names, so the cascade view model no longer lines up with it. The cascade should move to that API and behave as before: loading the next field, ending the cascade with its notice, saving a field, refreshing values and caching dictionaries.

Right now CascadeViewModel calls loadNextCascadeField, saveCascadeField, loadCascadeValues and loadDictionaries. It checks for Result4.Failure and otherwise pulls the payload with valueOrNull, passing the expected type by hand each time: CascadeNextFieldResponse, IAccountCascadeValues and ProfileDictionariesResponse. Nothing ties those type arguments to what the call really returns, so a mismatch would only show up as a silent null. The repository's current methods are getCascadeNextField, changeField, getAccountCascadeValues and getProfileFieldsDictionaries, and they return RequestResult. I'm switching the view model to those and dropping the Result4 and valueOrNull imports.

For each call I test for "not RequestResult.Success" instead of "is Failure". Any outcome that isn't a success then takes the failure path, and the success branch gets a smart cast to typed data without a type argument. In loadNextField, the end of the cascade is still signalled by AccountRepository.CascadeEndedException. Only a Failure carries an exception, so I reach it with a safe cast to RequestResult.Failure before the check. Any other non-success result, if the type has one, falls through to the existing handling like an ordinary failure.

In the success branch, data is probably nullable, so the field name is read as data?.field. The three existing outcomes stay as they are. A name that CascadeField.fromFieldName knows shows that field. A null or empty name raises ViewEffect.Error. An unknown name is added to requestedFields and the request is repeated.

In updateAccountCascadeValues and getDictionaries I keep an explicit safe cast to Success when reading data, even after the early return. It reads clearly, and the early-return inside run may not give a smart cast. The behaviour to keep is that a failure leaves the cached values and percent alone, and the dictionaries are not cached, so the next call tries again. Saving keeps the same path: on a non-success result it raises ViewEffect.Error, clears isSaving and stops. Around the same time CascadeField gains a matches helper for DatingField, which this view model doesn't need yet.

Tests should fix these points. A CascadeEndedException failure shows NoticeId.CASCADE_CHANGE_PROFILE_COMPLETED only when changedFields is non-empty. Any other failure from getCascadeNextField, and a success with a null or empty field, raises the error effect. An unknown field name triggers a second request that includes that name. A failed changeField raises the error effect and resets isSaving. A failed getAccountCascadeValues keeps the earlier values. A failed dictionary load is retried on the next call, while a successful one is reused.